The thumbnail strip has two faults. A photo tagged with a 180° orientation is drawn without turning, so it appears upside down, while 90° and 270° photos are turned correctly. And pressing on a strip that has no items yet starts the usual drag/long-press handling, even though there is nothing under the finger to pick up. A 180° photo should appear the right way up, an unturned one should look as it does today, and a touch on an empty strip should do nothing at all. The tests should cover both cases.

The existing fit-matrix test, fitMatrixTurnsQuarterTurnsBeforeFitting, currently asserts that a 180° GalleryItemThumbnail maps its corners exactly as an unrotated one would: (0,300) to (0,30) and (400,0) to (40,0). That pins the fault in place, because getFitMatrix only rotates for 90 and 270. Once 180 goes through the rotate-then-fit branch, the bottom-left corner of the 400×300 bitmap should land at the top-right of a 40×30 rect, (40,0), and the top-right corner at the bottom-left, (0,30). I'll assert that, keep the 90° case, and move the "plain" case to orientation 0 so the unrotated path still keeps the same coverage. The name should change to say the turn follows the orientation, not just quarter turns.

For the empty strip, ScrollItemsView's onTouch records the touch point on ACTION_DOWN for the long-press check and for DraggerView, whatever the positions hold. With no items laid out there is nothing to drag, so the press should be ignored while positions is empty. That is a guard in onTouch, not in every caller.

To test it, the Strip helper needs its count configurable rather than a hard-coded 3, so I'll give it a field that defaults to 3 and leave the existing tests as they are. The new test sets the count to 0, lays the strip out at 1000×206, draws it once, sends ACTION_DOWN at (300,50) to the inner child that owns the touch listener, then advances the main looper by 400 ms, probably past the long-press delay. It asserts that no toast appeared. I still need to check that the long-press path is what produces that toast, so the assertion proves the press was dropped.